CaptchaActivity reports the captcha-shown and captcha-result analytics events through the old SensorsTracker entry point. The tracker's event API is being reorganized, so these two reports need to go through the current event path. That keeps captcha analytics recorded the same way as the rest of the app.

In CaptchaActivity, reportCaptchaShown and reportResult each build a JSONObject of properties. Each then calls SensorsTracker.trackEvent with a decoded event name. SensorsTracker is being reworked at the same time: its JsonUtils import moves to app.device, and initSensors now builds its server URL from ConfigValues.getValue1. The two captcha call sites need to follow that move to the tracker's newer event method, trackEvent2. The event names, the property objects and the helper calls around them (sampleRate, noteTag) stay exactly as they are.

The simplest path is to change only the called method at both sites. Wrapping or reshaping the properties here would risk altering the payload. It still needs a look whether trackEvent2 takes the same name and JSONObject arguments, and whether other callers of trackEvent elsewhere in the project also need moving. A test should confirm that both the shown report and the result report, for success and for failure, reach trackEvent2 with the expected properties.